The save use case for the letter-puzzle board still uses the old progress repository API: the app.progress import, setAnswerLetters/setAnswerHelpStates/setLetterLetters, and a Flow return type. The repository now lives in a domain package with renamed setters, and the sibling use cases return channels of state transforms. Saving a board should compile against that API and keep the same persisted data and emitted state.

Today SaveBelmeTiaStateUseCase imports ProgressRepository from app.progress and declares its result as a Flow of StateTransform<BelmeTiaState>. It computes the slot index as (row - 1) * 24 + column and writes three strings. Element 0 of the answer array holds the answer letters and element 1 the help states; the letter frames string is written as is. Then it copies the same strings into the view state. The repository has moved to domain.ProgressRepository and its setters are now setCode, setHint and setName. The load use case reads back through getCodes, getHints and getNames, and the new board test drives the init, load and save use cases as a ReceiveChannel drained with a for loop. So I switch the import, return ReceiveChannel, and map each setter one to one: letters to setCode, help states to setHint, tray to setName. Keeping that pairing is what keeps the four progress lists aligned for the loader.

The index formula and the early failure on an array shorter than two stay untouched. The save test should pin the mapping. For row 2, column 5 the data must land at index 29 in codes, hints and names, and the emitted transform must carry the same strings. Other callers of produceActions and the old Flow type still need a look.